The add-group field's Done action is not tested through the path the screen actually uses. Today the test starts the group-sync work by hand and passes an empty dismiss callback, so nothing checks that a successful add closes the field. It also does not check that a blank name leaves the field open. The test should drive the same Done handler the UI calls. It should confirm that dismiss runs once for a valid name and not at all when the name is blank.

Right now GroupsTest launches `ItemSyncCoroutine(groupsVm, name, {})` directly in the test's own scope. That exercises the sync logic: trimming " Work ", the "Group added" snackbar, and the "Group name cannot be empty" toast for a blank name. It passes a no-op `onDismiss`, so whether the dialog closes is never observed. The screen reaches this code through its Done action, which reads the text field's state. I am adding `SubmitGroupAction(viewModel, onDismiss, name, kind)` as that Done handler. It takes the field's `MutableState`, reads the name when invoked, and launches `ItemSyncCoroutine` in the view model's `viewModelScope`. Making it a plain `(Any?) -> Unit` object, rather than testing a lambda buried in a composable, lets the test build it with `mutableStateOf(...)` and call it with `null` without any compose harness.

The test should invoke the action instead of launching the coroutine. A counter counts `onDismiss` calls and should be 1 right after the first "Group added" snackbar. The blank-name case reuses the same counter, so after the empty-name toast it should still be 1. That pins down that validation failure does not close the field. The rest stays as it is: the refresh counts, the sorted group list and the delete. Because the work now runs in `viewModelScope` rather than the test scope, the existing `await` helpers around the snackbar and toast probably still cover the timing, but that needs a check. The `kind` argument is only carried along for now.